The media-selection adapter fails to compile. Its Glide image requests set the fallback image through a method called `i(...)`, which the Glide request builder does not offer. It also imports `DensityUtils` from a package where the class no longer lives. The other adapters and screens that load field or media icons have the same broken calls. The adapter should build again, and each media row (regular, commercial and conference) should keep its current fallback image while its icon loads: the "other" image for field icons, the default company image for media icons.

In SelectMediaAdapter, every media item's icon is loaded with Glide. When the item belongs to a field, the icon comes from FieldIconMapper.getFieldIcon and the fallback is sousuoliebiao_qita. Otherwise the icon comes from MediaIconMapper.getMediaIcon keyed by gid and the fallback is default_company_img. This happens in the regular view holder, the commercial one and the conference one. Each chain calls `.i(...)` between load and into. That name does not exist on Glide's RequestBuilder, so the file fails to compile. The comment in the file says what the argument is for: an image shown for an icon that has no match. Separately, DensityUtils is imported from app.util2 but now lives under com.evriro.juzhenmeiti.utils.

The fix that matches the intent and the surrounding files is to call `.placeholder(...)` with the same drawable in every one of these chains. The same replacement is going into BaseHomeMediaAdapter, CreateAgentLinkAdapter and MediaBusinessActivity, so the codebase stays consistent. I considered `.error(...)` or `.fallback(...)`, since the comment speaks of an unmatched icon. But the argument is a local mipmap, and both mappers return a resource id that probably always resolves to something, so placeholder gives the visible behaviour callers expect. Adding a second call would only be guessing. I keep the drawable in each branch exactly as it is: sousuoliebiao_qita for field icons and default_company_img for media icons.

The import is a one-line switch to com.evriro.juzhenmeiti.utils.DensityUtils. The other app.util2 imports, FieldIconMapper and MediaIconMapper, stay as they are; those classes still appear to resolve there, since other files keep importing them. I should still check whether anything else in this adapter uses names that have moved. The other files are fixing similar problems elsewhere: EventBus post and postSticky, GuideDialog's SimpleTarget and Transition, and ARouter. I'll check that the whole module compiles, not just this file.

One edge case: with placeholder, a load that fails shows the placeholder rather than a separate error image. For resource-id loads this is probably rare, and it is worth a look if a mapper can return 0. Testing here mostly means confirming the file compiles and binding one item of each kind. A field-typed item should show the "other" image until its icon loads. A non-field item, plus commercial and conference items, should show the default company image. Recycled rows should not show a stale icon after rebinding.